SetActivity still depends on an unclearly named field-injection annotation, `c_2`, and on a loading-dialog close call that doesn't match the rest of the app. The screen's view injection and its loading-dialog handling should use the same names the other activities are moving to, so the code compiles and reads consistently.

SetActivity marks logoutButton and backButton with `@c_2(name = ...)`, imported from `d.f.a.b.b`. Its handler's case 1 calls `DialogManager.closeDialog()` to hide the loading dialog. Other activities are switching the same annotation to `ViewInject` from `lib.ui.framework.model.annotation`. They are also collapsing assorted DialogManager methods onto `dismissLoadingDialog()`: `dismiss`, `dismissDialog` and `dismissLoading` all go this way. If `closeDialog` is probably no longer offered under that name, this file would stop building. The fix is to follow the same scheme here rather than keep an alias.

The annotation still takes the same `name` attribute, and the two view ids, "btnLogout" and "btnBack", stay unchanged. So injection should bind the same views as before. Nothing else in this file needs changing unless it also overrides `initListeners`, which elsewhere becomes `initListener`, and that still needs a check. A test should confirm that both buttons are non-null after setup. It should also confirm that sending message 1 to the handler dismisses the loading dialog.